The P2P Wi-Fi adapter still reaches the application through `TransBaseApplication.getTransBaseApplication()`. Elsewhere in the module the base application is now read as a Kotlin property, so this accessor call no longer fits. The P2P adapter needs to follow the same access style so the module builds and behaves consistently.

The P2P adapter touches the base application in two places. One is the lazy `wifiP2pManager`, which gets `WIFI_P2P_SERVICE` from the application context. The other is the `setDeviceName` success listener, which reads `wifi_p2p_device_name` from `Settings.Global` through the application's `contentResolver`. Both use `getTransBaseApplication()` and cast the result to `Application`. The AP adapter, `WifiCreateAdapter`, the transfer file adapter and `TransferInterfaceManager` are switching to `TransBaseApplication.transBaseApplication` and `transConfig`. That probably means `TransBaseApplication` now exposes these as properties, likely on a Kotlin companion or object, so the old getter call here probably won't resolve anymore.

The fix is to read `transBaseApplication` in both spots and keep the `as Application` cast and everything downstream unchanged. I'm not adding a helper or caching the context, because the other adapters just inline the property. Nothing else in this file changes. A compile of the module is the main check. A test could also confirm that `wifiP2pManager` still resolves and that the device-name lookup still returns the setting.